The password-change and phone-change screens build their "enable submit" logic on a text-change helper whose name is unclear, so nobody can tell what it emits or whether it is right. The screens should use a clearly named, well-known text-change source so the logic is easy to read and maintain.

Right now `addNullListener` feeds `x0.l(et_sms)`, `x0.l(et_password)` and `x0.l(et_password_again)` into `Observable.combineLatest`. A `Function3` turns the three `CharSequence` values into a `Boolean` that drives the submit button and the selected state of the code field. The helper's name says nothing about what it does, so I can't check its behaviour by reading the call site. I'll replace it with `RxTextView.textChanges` from rxbinding2. Its contract is documented: it emits the current text as soon as it is subscribed, then again on every change. `combineLatest` depends on that first emission, because it emits nothing until each of the three sources has emitted once. I'll confirm the old helper behaved the same way. Keeping it and adding a comment, or writing hand-rolled TextWatchers, would be harder to read.

`ChangePhoneActivity` uses the same pattern and already has the same swap. Other callers of `x0` across the project still need a look, and the rxbinding2 dependency must be declared in the build. A test should check that submit starts disabled with all fields empty. It should become enabled only when all three fields have text, and go back to disabled when any one field is cleared.